Robolectric UI tests that drive Compose screens through our Screen helper hang or fail when several of them run in the same JVM. The first test works, but a later one, such as opening the Map tab and waiting for the BUY button or an intro heading, never sees Compose recompose or draw. This blocks new tests of the map screen and the purchase flow. Every test that builds a Screen should get a working Compose UI, whatever earlier tests left queued.

Today the Screen constructor pauses ShadowChoreographer and sets a 16 ms frame delay, and nothing else. Compose's AndroidUiDispatcher.Main is a process-wide singleton. It keeps its own flags, scheduledFrameDispatch and scheduledTrampolineDispatch, which record that it has already posted a frame callback or a trampoline runnable. Robolectric gives each test a fresh main looper and choreographer. If an earlier test ends while one of those flags is set, the callback or runnable it refers to is dropped with the old looper. The dispatcher still thinks it is pending and never posts again. Recomposition then stalls in the next test, and waitUntil spins until it times out.

The clean fix would be to reset or replace the dispatcher itself, but Main is created once and cannot be swapped. So in the constructor I plan to reach into the dispatcher by reflection. I clear both flags, then post a no-op frame callback through the internal postFrameCallback method, whose mangled name postFrameCallback$ui_release is tied to the Compose UI version. I also dispatch an empty Runnable so the trampoline is scheduled again on the current looper. This is brittle across Compose upgrades: a renamed field or method throws right away rather than hanging, which is the better failure.

As a second guard, tests settle the screen in @After, so queued work drains before the looper goes away. That applies to the new MapScreenTest and to MapAccessDatesTest, which gains a UI case that parameterizes the intro heading. The tests should pin down that consecutive tests, including parameterized runs, each reach their expected texts on the map tab. The purchase flow should also go through PROCESSING and back to BUY, and then open the map after a test purchase.